When a listing that uses the load-more list view finishes with nothing at all, say a log or record list with no entries, the footer just vanishes and the user sees a blank screen. They cannot tell whether loading failed or there is simply no data. When everything has loaded and the list is empty, the footer should stay and say there is no data. Non-empty lists should behave as before.

Right now changeState hides m_layoutFooter whenever the state is STATE_ALL_LOADED. In every other state it leaves the footer visible, shows the spinner only while loading, and sets the text to the loading hint or the normal footer hint. An empty result goes straight to STATE_ALL_LOADED, so the footer disappears and nothing is left on screen. I'd rather not make every caller check for emptiness or add an empty view of its own. The footer is already there and already holds a text view, so the "all loaded" state can decide for itself: stay visible and show R.string.no_data when the list has no real rows.

To judge emptiness I check the adapter. The footer isn't an adapter item, but ListView wraps the adapter once header or footer views are added, so I count the list as empty when getAdapter() is null or its count equals getHeaderViewsCount() + getFooterViewsCount(). The spinner stays hidden in that state. When the list has rows, the footer is still GONE, as before. A later InitFooterView or finishLoading returns to the normal text. A test should cover two cases: a listing that finishes all-loaded with no entries shows the footer with the no-data text, and one with entries hides it.